On the comment detail screen, scrolling to the bottom of the reply list keeps asking for the next page. It does this even while an earlier request is still in flight and even after the last page has come back. Replies should load one page at a time, and loading should stop once there is nothing more to fetch.

Today the scroll listener only checks that `businessId` and `commentId` are positive. If the list can't scroll down (`canScrollVertically(1)` is false), it bumps `pageNum` and calls `loadCommentReplies(false)`. Nothing ties that bump to a page having actually arrived. Repeated scroll callbacks at the bottom can therefore push `pageNum` several steps ahead of the responses. This is probably why the response handler already reads the page from `listBean.getCurPage()` instead of `pageNum`. Nothing stops requests after the last page either.

I'll record the page the response reports, falling back to `pageNum` when `getCurPage()` is null, as the last loaded page. I'll also decide there are more pages only when `getRows()` is non-null and holds at least `pageSize` rows. The scroll condition then advances only when `pageNum` equals that loaded page and more pages remain. That gives one outstanding request at a time without a separate in-flight flag.

A short final page of fewer than 30 rows ends paging. An exactly full final page costs one extra empty request, which I accept. A failed request never updates the loaded page, so paging stays stuck after an error. Whether that needs handling, and whether a refresh that goes back to page 1 resets `pageNum`, still needs a look. A test should check that repeated bottom-scroll events cause a single request, and that a short page stops all further requests.